In MainActivity, the navigation command collected from MainViewModel is stored under names that call it "privacy screen visibility". It is really a screen navigation event, so readers misread what the block reacts to. The names should say what the value is, with navigation behaving exactly as before.

Inside the NavHost content lambda, I collect `mainViewModel.collectCommandAsState()` into a value called `privacyScreenVisibility`. I key a `LaunchedEffect` on it, unwrap it into a local called `visibility`, and then match on `MainViewModel.NavigationEvent.ScreenNavigation` subtypes such as `CloseScreen`. The names suggest a show/hide flag for one screen, but the `when` branches treat the value as a general navigation command. Anyone adding a new navigation case here could reasonably think they are in the wrong place.

I only rename: the state becomes `screenNavigation` and the unwrapped local becomes `navigation`. The effect key, the early return on null and the branch bodies stay the same, so the effect still restarts only when the command value changes and a repeated equal value still does not navigate again. I leave the view model API alone, since that would touch other files for no behavioural gain. No test should change its result. Existing navigation checks, if any, should pass untouched, and a successful build confirms nothing else referenced the old local names.